Theming is split across packages and naming schemes. Some screens import the theme manager from one package and others from another, and the per-view tag hook is named differently from one class to the next. Every screen, including the video settings screen, should use the single app-level theme manager and one consistent hook name, so that theme changes reach all views the same way.

Today the video settings screen imports ThemeManager from the theme package. At the end of its setup it calls refreshTheme on the root content view. It also overrides applyThemeTag so that views tagged "dividerLine" get the theme's divider color, and every other tag goes to super. Other screens are moving to app.theme.ThemeManager, and the base activity's BindingCallback hook is now applyTheme(Theme, Object, View). That means the old override name here probably no longer matches anything in the base class, and the old manager call may not exist on the new manager.

So I switch the import to app.theme.ThemeManager. I replace refreshTheme with applyTheme on the root view, the same call MainControlFragment uses on its item views. I rename the override and its super call to applyTheme. The body stays the same: "dividerLine" sets the divider color and returns true, and everything else falls through. Theme itself still comes from the theme package. A test should check that a view tagged "dividerLine" gets the divider color after setup, and that other tags still get the base handling.